The leagues list screen builds its loader and its adapter observer through opaque single-letter calls: `getApiService().b()`, `leaguesAdapter.a(new RecyclerView.c() { ... a() ... })`. That makes the code hard to read and keeps it from matching the descriptive names now used across the API service and the RecyclerView observer API. These calls should use readable names, and the behaviour must not change.

In `onCreate` the fragment builds `BetItemsModel` on a `LeagueListLoader`, and gives it a repository taken from `getApiService().b()`. It then registers an observer on `leaguesAdapter` through `a(...)`, with an anonymous `RecyclerView.c` whose `a()` override calls `headerDecoration.a()`. That override is the callback that invalidates the sticky headers whenever the adapter reports a change. The other fragments are moving to `getPrimaryRepository()` and `getTertiaryRepository()`, so `b()` probably maps to `getSecondaryRepository()`. I should confirm that mapping in the API service before relying on it, because picking the wrong repository would load the wrong data without any error.

The observer becomes `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` that overrides `onChanged()`. I need to check that `a()` really was the no-argument change callback and not a range variant. Otherwise the headers would stop invalidating on some updates. I leave `headerDecoration.a()` and `c_2` alone here. A test should check two things: the leagues load from the secondary repository, and a data change on the adapter triggers header invalidation.